The multi-type adapter behind the notification settings list does not build against the shared helpers in the `common` package: the diff callback, the list index check and the event sink it relies on go by other names there. The list needs to compile again and keep its behaviour, so the settings screen can render its header, category and footer rows and report analytics for them.

Today the adapter calls `update` on its `ItemDiffCallback` inside `setItemsWithDiff`. `collectEvents` uses `IndexCheck.isValid` to skip positions outside `items`. `rendererIndexAt` passes `getItem(position)` straight to `rendererIndexFor`. The shared helpers are `common.ItemDiffCallback` with `setItems`, `ListUtils.isValidIndex`, `common.EventSink` (which the new `BaseRecyclerAdapter.collectEvents` signature takes) and `common.CopyableItem`. So I import those and call them by those names.

I don't want to add local shims under the old names, because that would leave two parallel helpers. In `rendererIndexAt` I cast the result of `getItem` to `Item`, probably because its declared type is broader than what `rendererIndexFor` accepts. I still need to check that the plain `Item item = getItem(position)` assignment in `collectEvents` compiles too.

Behaviour has to stay the same. `setItemsWithDiff` still computes the diff before `setItems(newItems)`, and out-of-range positions are still skipped rather than thrown on. Tests should pin down three things: the view type chosen for each position across header, category and footer models; the updates that a diffed replacement dispatches; and that `collectEvents` ignores positions past the end of the list or below zero.